In the floating-preview test, the step where the user accepts the floating-window dialog clicks the positive button programmatically. It should behave like a real user tap so the test exercises the same path a person would. This matters because a programmatic click can pass even when a real tap would fail.

Right now the test grabs the latest dialog through ShadowDialog, finds R.id.positiveButton, and calls performClick on it directly. That fires the click listener but skips the touch handling a real user goes through. If the button ends up disabled, hidden, covered, or has its touch handling changed, performClick probably still succeeds and the test stays green while real users are stuck. This is the step where the user agrees to the floating window, right before ShadowSettings.setCanDrawOverlays(true), so it should be simulated faithfully.

The project already has a helper in com.dormelin.tools, Views.tap, which I take to dispatch a tap the way a user would. I still need to check what it actually does. I'll import it and pass it the button instead of calling performClick, and leave the rest of the test as it is. The test should still reach PlayScreens.awaitControl for SCREEN_SHOT once isPlaySuccess is true, which now shows the dialog really accepts a tap.